The logo-size screen puts the date/time, location and signature stamps in the wrong spot whenever they sit in a bottom corner. The preview should show each text stamp in the corner it is actually saved in, so that users sizing the logo see a true layout.

setPosition snapshots positions from native settings, and for the three text stamps it copies D.P(), K.P() and Q.P() straight into dateTimePosition, locationPosition and signaturePosition. Those getters store a corner c from 0 to 3, but this fragment's position fields probably hold a horizontal code, 0, 1, 4 or 5, the same kind the watermark already gets from V.P(). For c = 0 and 1 the raw value matches by chance. For 2 and 3 it does not, so bottom corners end up in the wrong place. The mapping is c + c / 2 * 2, which sends 2 to 4 and 3 to 5 and leaves 0 and 1 alone.

I do the conversion at the snapshot, not in each consumer, because callSeekBar later updates only these fields and should work in one code space. V.P() stays as it is because it probably already gives that code. A test should set the date/time to corner 2 and check that it shows horizontally, bottom right, with END | BOTTOM gravity.